Starting route navigation with a finish point sometimes leaves the finish out of the route. If there are no intermediate destinations, or the last one differs from the finish in only latitude or only longitude, the finish is dropped. Also, the fake GPS timer keeps running after the fragment is torn down.

In the factory that builds `RouteNavigationFragment`, the finish is appended to the copied `destinations` list only when the list is non-empty and the last entry differs from `finish` in both latitude and longitude. That has two faults. An empty list never gets the finish at all, which is probably the most common case of navigating straight to one point. And a last point that shares a latitude or a longitude with the finish is wrongly treated as a duplicate. The intent is "add the finish unless it already ends the list," so I want: finish is non-null, and either the list is empty or the last point differs in latitude or in longitude.

Separately, the teardown code only nulls `fakeGpsTimer`. Nulling it does not stop the subscription, so I dispose it first.

Tests should check four cases. An empty list gets the finish. A last point matching the finish exactly does not get a second copy. A last point differing in only one coordinate does get the finish. A null finish leaves the list as it is.